The Dagger factory for the universal deeplink repository calls the BankingModule provider under its build-variant-suffixed name, `providesUniversalDeeplinkRepository$banking_cibcRelease`. It should call the plain `providesUniversalDeeplinkRepository` name so the factory compiles and links against the module as it now stands.

Today the factory's static provide method takes the deeplink service, session backing, resource factory and string source. It forwards them to `BankingModule.INSTANCE.providesUniversalDeeplinkRepository$banking_cibcRelease(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of reaching an injection site. The suffixed method name is unclear, and the call should go to the provider's plain name. Related files move the same way: an app bar uses a shared `UserActionsAppBarContent`, some spacing reads go through `ThemeSpacingInterop`, and some lambdas are cast explicitly. So this looks like part of a broader alignment of call sites.

I am changing only the method name. The arguments, their order and the null check stay as they are. The class name still carries the `$banking_cib…` suffix, and I leave it alone. I still need to confirm that BankingModule really exposes `providesUniversalDeeplinkRepository` with these four parameter types, and that any other factories calling the suffixed name are updated too. A test should resolve the repository through this factory with mocks and check two things: a non-null repository comes back, and a null from the module raises the Dagger precondition error.